The startup remote-config setup in UpdateActivity drives internal config classes directly. It uses a config manager from a service locator, a store, a fetch handler, a saved minimum-interval preference and several helpers with unclear names. This is hard to read and breaks easily when the library changes. The behaviour should stay the same, expressed through the public Firebase Remote Config API: register the single "0" default, fetch, and make fetched values live only when the fetch succeeds. The switch to isRemoteConfigEnabled() and the billing setup on every resume must keep working as they do now.

Today, when isRemoteConfigEnabled() is true, onCreate gets a ConfigManager through the ServiceLocator. It submits a FetchCallable built from a fresh ConfigBuilder on the manager's executor and does not wait for it. It then builds a one-entry defaults map whose value is stored as the string "0". It wraps that map in a ConfigContainer stamped with ConfigContainer.epoch and puts it into the manager's store, and a JSONException skips the store. Next it reads "minimum_fetch_interval_in_seconds" from the fetch handler's preferences, falling back to a class default. It chains a FetchContinuation and a success step, and finishes with WhenAllCompleteListener. On success, that listener loads the defaults and fetched containers, waits for both, and hands them to a continuation whose class name is unclear.

All of this copies, piece by piece, what the public FirebaseRemoteConfig does for us. That explains the helper classes with unclear names (k_2, a0_2, d_2, the internal a_2 handler and its fields): they are internal details the code should not depend on. I want the same three effects through the supported surface. setDefaultsAsync takes the defaults map. fetch() honours the configured minimum fetch interval itself, so the code no longer needs to read the preference. activate() on success promotes the fetched values.

I could keep ConfigManager and only clean up names. But then we still reach into the store, cache and executor fields, and the fragile coupling stays. Going through FirebaseRemoteConfig.getInstance() lets me drop ConfigBuilder, ConfigService, FetchCallable, ConfigContainer, FetchContinuation, DirectExecutor and the org.json imports. The explicit JSONException path also goes, because the library converts the map itself. The FetchCallable submission on the manager's executor probably applied default config settings. Since I do not set custom settings, the library defaults should cover it, but I still need to confirm that nothing relied on a non-default setting there.

Edge cases stay as they are. When the switch is off, no remote-config work runs, and onResume still rebuilds updateManager on each resume. Neither setDefaultsAsync nor fetch is awaited, just as before. On a failed fetch, activate is not called, so the defaults remain in effect. The value-to-string loop stays, so the default is still the string "0".

Other code has to follow. WhenAllCompleteListener must take a FirebaseRemoteConfig instead of a ConfigManager and call activate() when the task succeeds. The purchase listener passed to BillingManager becomes PurchaseFlagsListener, both here in onResume and in BaseActivity.setupViews. BaseActivity also registers its error callback on sessionMonitor's renamed items collection. The application class's static block moves to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the same spirit. Any remaining users of the removed config classes still need checking.

A test should pin down five things. With the switch off, FirebaseRemoteConfig is never touched. With it on, the defaults map holds one entry whose value is "0". A successful fetch leads to exactly one activate() call. A failed fetch leads to none. Each onResume produces a new BillingManager wired with PurchaseFlagsListener.